The `init` method in `PayManager` has a misspelled parameter, `paySktype`, for the payment SDK channel type. It reads badly next to `smsType` and is confusing when reading or documenting the method. It should be spelled properly, with no change in behavior.

Right now `init` takes a context, a callback, an SMS channel type and a payment channel type. It stores the callback. If the SMS type is non-null and not `UNKNOWN`, it calls `setSmsSdk`. It does the same check on `paySktype` before calling `setPaymentSdk`, and then calls `loadSdkConfig`. The parameter name looks like a typo for "pay SDK type". I want to rename it to `paySdkType` so it matches the camel-case style of `smsType` and says what it holds.

This is a rename only. The parameter is used in the null check, in the `UNKNOWN` comparison and in the `setPaymentSdk` argument, and every one of those uses has to change so that nothing still refers to the old name. Java callers pass arguments by position, so call sites are unaffected, and the signature's types stay the same. No new test is needed beyond confirming the file compiles and existing behavior holds.